The fragment and dialog injectors for call forwarding, meetings, conference, emergency, profile and similar screens are still typed against the generic AppComponent and CallModule2. They need to take the Cloudya app component and the start-activity injector subcomponent so they match the component graph that actually constructs them.

Today CallForwardingProfilesInjector keeps an AppComponent and a CallModule2 as final fields set in its constructor. In inject it casts the instance to CallForwardingProfilesFragment, which throws ClassCastException on a wrong type. It then reads both fields into locals and calls sub.buildActivityInjector() to feed DaggerFragment_MembersInjector.injectAndroidInjector. The call site that builds this injector probably passes the Cloudya app component and the start-activity subcomponent, so the declared types no longer fit. I retype only the fields, constructor parameters and the two locals to CloudyaAppComponent and StartActivityInjectorComponent. The inject logic stays as it is.

I make the same edit across every sibling injector that takes this pair. That includes HomeInjector2, MeetingInjectorFactory, ProfileInjectorFactory, EmergencyFragmentInjectorFactory and ConferenceCallFragmentInjector3, so they all agree. I still need to check that StartActivityInjectorComponent exposes buildActivityInjector and every other accessor the inject bodies call. I also need to check that CloudyaAppComponent provides whatever the injectors read from the app component. A compile plus a test that injects a CallForwardingProfilesFragment and confirms its AndroidInjector is set should pin this down.